RADIUS attribute types are written as bare numbers (5, 44, 40, 24 and so on) throughout the client, listener, processors and packet code. This is hard to read and easy to mistype. The attributes should be referred to by their standard names, with the runtime behaviour left exactly as it is.

In the client's connection-log code, the device port comes from `packet.getIntAttribute(-1, 5, Integer.valueOf(0))` and the session id from `packet.getStringAttribute(-1, 44, "")`. Only the comments "NAS-Port" and "Acct-Session-Id" say what those numbers are. The listener worker builds its log entries the same way and repeats the same literals. Attribute numbers also appear bare in the processors and in the packet's response builder, for State, Proxy-State, Message-Authenticator and others. A comment next to a number can drift away from it, and a typo such as 4 for 5 would still compile. I would rather use one shared named constant per attribute than keep annotating numbers at each call site.

The rule I'm holding to is that only the way the attribute is named changes. Each named value must equal the literal it replaces (NAS-Port 5, Acct-Session-Id 44), and the default arguments stay as they are. The same substitution has to be made everywhere else that uses raw codes. A test should confirm that a log entry still takes its device port and session id from attributes 5 and 44, and that it falls back to 0 and an empty string when those attributes are missing.